The API model classes in app.api.model, ApiResponse among them, build their toString text through ViewTextHelper from the UI text package. That makes the plain data models depend on UI code. They cannot be compiled, reused or unit-tested without pulling in that package, and the model layer is coupled to a helper it has no real need for.

The models should build their debug strings on their own, with only standard Java. Every toString should print exactly the same text as it does today, including "null" for unset values.

Right now every nested type in ApiResponse builds its toString the same way. Board, Country, City, Classe, Experience, Gender, PrefClassLocation, PrefDay, PrefTiming, SpokenLanguage, State and Subject each get their builder from ViewTextHelper.newBuilder with a prefix such as "Board(boardId=". They then call append on the builder for the first field and the separator, and finish with ViewTextHelper.appendAndBuild, passing the last field and ")". ResponseData and the outer toString, whose text starts with "ConstantValue(error=", use the same pair. The only reason the file imports app.ui.text.ViewTextHelper is these two calls. The other imports, List, the Gson annotations and Intrinsics, are legitimate model concerns.

The problem is the direction of the dependency. A response model sits below the UI, yet it reaches up into a UI text helper only to concatenate strings. Judging by how they are used, the two helpers are probably thin wrappers: one creates a StringBuilder and appends a prefix, the other appends a value and a suffix and returns the result. I still need to open ViewTextHelper and confirm that neither does anything extra, such as trimming, localising, or replacing null with an empty string. If it does, swapping in plain StringBuilder calls would change the output.

I will inline the equivalent standard calls. Each builder becomes new StringBuilder().append(prefix), and each ending becomes append(field).append(")").toString(). The middle appends stay untouched. I considered moving the helper into a shared non-UI utility, but that only relocates the coupling for something two StringBuilder calls already do. Rewriting the methods as string concatenation or String.format would also work, but it would reshape every method and make it harder to check that the text is unchanged. Keeping the existing builder style keeps the edit mechanical. The "ConstantValue(" prefix on the outer class looks odd next to the class name ApiResponse. I will leave it alone, because this work is about dependencies, not output, and something might be reading that string.

On edge cases, StringBuilder.append(Object) prints a null field as "null", and the comment in Board already notes that for the id. That matches the current output only if appendAndBuild also used plain append semantics, which is part of what I need to verify. The type of success in the outer class matters for which append overload gets chosen, but any overload prints the same text that string conversion would. ResponseData prints its lists through List.toString, which calls each element's toString. The element methods are the ones I am rewriting, so their text must stay identical or the aggregate output shifts.

The same helper calls appear in sibling models. AllSubjectsAndExamsResponse and RequestFailure need the same rewrite, and the new ProfileResponse should be written with plain StringBuilder from the start. Once no model imports it, I should search the project for remaining uses of newBuilder and appendAndBuild. Only after that can I decide whether ViewTextHelper can be trimmed. Removing the import must not leave any other reference in this file unresolved.

A test should pin down the exact toString output before and after the change. That means one nested type with both fields set, one with both null, ResponseData with empty and populated lists, and the outer response with a null responseData. Each result is compared to a literal such as "Board(boardId=1, boardName=x)". A simple check that no class in app.api.model imports app.ui would keep the dependency from creeping back.